The module list button's dialog no longer compiles, because the shared GUI dialog base class it extends has been renamed in the internal GUI package. The module list dialog should build and behave as before, with the same title, header, sizing and non-searchable OK-button behavior.

ModuleListDialog, a private class inside ModuleListButton, extends the generic ItemListDialog<String> from the internal gui package. It passes the owner window, the module list, the dialog title, the header text and the two size arguments -400 and 500. It overrides isSearchable to return false and isOkVisible to return true. That base class now exists under a different name, ListSelectionDialog, and several other files are being moved to renamed APIs at the same time. The fix is to switch the import and the supertype to ListSelectionDialog and change nothing else.

I am assuming the renamed class keeps the same constructor signature and the same overridable hooks. That still needs a check: if isSearchable or isOkVisible were renamed too, the overrides would break or silently stop applying. A compile plus a quick manual open of the dialog, confirming there is no search field and the OK button shows, should pin this down. Other users of ItemListDialog probably need the same rename.